In the bookmark presenter, the calls to the repository go through methods whose names have nothing to do with what they do. The bookmark list calls fetchCoupons, another user's bookmarks call fetchRecommendations, and the follow/unfollow toggle calls fetchNotifications. Each call site should name the operation it actually performs, so the presenter can be read and maintained without checking what each repository method really delegates to.

The repository's wrapper methods carry misleading names, and its own doc comment says the name does not always match the remote method it calls. In this presenter the paged list with "10" and the page string goes through fetchCoupons. The list keyed by handle goes through fetchRecommendations. The toggle that takes a FollowCallback goes through fetchNotifications. The repository is being renamed so that each wrapper matches its remote call, for example oauthSocial and refreshToken. So the old names here stop existing, and the calls must follow as bookmarkList, bookmarkOtherList and toggleBookmark.

I am renaming only, not changing behaviour. The arguments, the callbacks, the loading handling and the null-safe repository call all stay exactly as they are. Other presenters, such as HomePresenter and BrandDetailPresenter, use the same wrappers and need the same renames. Anywhere else that calls the old names probably needs checking too. Tests that mock the repository should verify that loading bookmarks calls bookmarkList with "10" and the formatted page, and that toggling calls toggleBookmark with the brandId.